When the sync adapter reads an attachment from task data, it gets the attachment's description through a misspelled TaskAttribute constant, ATTACHMENT_DESCRPTION. It should use the correctly spelled ATTACHMENT_DESCRIPTION, so that the description field is found reliably and the code keeps building against the task API.

In SyncAdapter, the loop over attachment attributes reads the author, content type, description, date, file name and id with getAttribute and getDateAttribute. Each read has a default. The description alone is looked up by TaskAttribute.ATTACHMENT_DESCRPTION. That name is probably a misspelling, and it may be missing or deprecated in the TaskAttribute version we build against. If it resolves to a different key than the one attachment data is written under, the description falls back to "" even when one is set. If it doesn't resolve at all, the file fails to compile.

The fix is to reference ATTACHMENT_DESCRIPTION and leave the empty-string default and the other lookups unchanged. I don't want a local string key, because that would hide the mismatch again. I should search the project for other uses of the misspelled name. A test should create an attachment attribute with a description set and check that the synced attachment carries that text, not "".